The helper names in this monster class don't match what the helpers do, and that makes its AI hard to follow. A private method called `isDead` actually decides whether the monster should turn around at an obstacle or edge. `resetHp` turns the monster and halts it. `applyLevelStats` finishes off a death by awarding exp. `resetState2` just stops motion. There are also vague locals, redundant casts and a few no-op lines. Please make the names say what the code does, so the walk and death states read correctly. Behaviour must not change at all.

Right now the state machine in this class calls `isDead()` from several walking and chasing branches. The result decides whether to flip `solid`, restart animation 1 and call `setSpeed(Monster2.walkSpeed)`. The method's tile probe itself only runs while `grounded`. It places a probe two tile heights ahead of the hitbox, in the direction of `velX`, at the next tick's feet height. It then steps across the hitbox width one `tileHeight` at a time and reports true when no solid tile is found. So it is a turn-around test, not a death check. `resetHp()` flips `solid`, sets animation 0 and calls `setSpeed(0)` when that test passes. `applyLevelStats()` waits for the animation to finish and `blinkTimer` to run out, then calls `addExp`. `resetState2()` zeroes `velX`, `velY` and `depth`. Each name points a reader at the wrong concern, which is the whole problem.

I'll rename them after their effects: `shouldTurn`, `turnIfBlocked`, `finishDeath` and `halt`. All four are private, so every caller lives in this class. Those callers are the depth-15 cases, the leap hold at depth 14, the walk branches, `isHit`, depth 0 in the animation switch, and `clearMotion`. The comments that name these methods also have to follow, including the one above the leap hold and the javadoc on the turn helper. Public signatures stay put. Only parameter names change in `render` (to `camX`/`camY`) and in `isHit` (`hr` becomes `mode`), and that does not affect callers.

Inside `shouldTurn` the locals become `leftX`, `rightX` and `tileHeight`, and I'll read the tile height straight from `this.stage.getTileMap()` instead of keeping a `tm` local. The arithmetic stays exactly as it is: the `<< 1` offset, the `velX < 0` branch, `posY + velY >> 10` and the `col > rightX` exit. Elsewhere I'll rename `dmgDisplay` to `dealt`, since it is the amount subtracted from health, not what is shown; `dmg` still goes unmasked to `addEffect`. In `dropLoot`, `level`/`result` become `tier`/`chance`, and the column comment becomes "tier + 4". `parseIdTable` and `spawnObjects` get plainer local names.

`resetState2` also saves `facing` into a local, declares an unused `cleared`, and writes `facing` back. All of that is a no-op, so it goes. I'll keep the second `depth = 0` assignment rather than widen the scope of this cleanup. I also want to drop the casts `(EntityDef)this.skin` and `(ProgressActor)Mover.getWorld()`. That only compiles if `skin` already exposes `name` and `typeId`, and if `getWorld()` returns something with `tileY`. I still need to check both declared types before removing them, and keep the casts if either falls short.

I'm deliberately not changing the logic, even where the names now make it stand out. One example is that `shouldTurn` answers true when the probed path is clear, and `turnIfBlocked` acts on that. Another is that `isHit` checks `len == 0` twice. Mixing renames with behaviour fixes would make this hard to review and hard to trust. If any of that needs attention, it should be a separate change.

Tests should confirm the result is behaviour-preserving. On the turning side, a grounded monster with clear tiles ahead gets true from `shouldTurn`, and one facing a solid tile gets false. A monster that is not grounded falls through to the later branches of the method unchanged. `turnIfBlocked` flips `solid` and leaves `velX` at 0. `finishDeath` awards exp only once the animation is finished and `blinkTimer <= 0`. `halt` zeroes velocity and depth without touching `facing`. For loot, a kind-22 monster drops with probability 10, 30, 50 or 75 percent for tiers 0 to 3, and never for any other tier.